The stop status row in the trip view no longer fits the current trip-stop model and shared types. A stop now exposes a single `time`, a kotlinx-datetime instant, instead of an arrival time. The function interfaces the row implements are generic, and its text slots come from a different holder. The row should again show the whole minutes until the train reaches the stop (a past time reads "Now") and the New York clock time, such as "3:05 PM". It should agree with the stop list, which already reads `time`.

Today `StationStatusRow` reads `station.arrivalTime`. It gets the time left by calling `.b(...)` on it against the current system instant, and it formats the New York time by reading the `.m` field off the result of `a.a_2.X`. Each of those assumes older types. The stop's time is now `time`. `a.a_2.X` returns a kotlinx `LocalDateTime`. `W6.a_2.h` takes a Kotlin `Duration` plus a unit. So I subtract the converted current instant from `time` with plain `-`, which gives a `Duration` that `h` can turn into minutes. I convert the local date-time with `toJavaLocalDateTime()` so the existing `DateTimeFormatter` still works. The `-` relies on `o7.p_2` returning a kotlinx instant, which is probably its job, but I still need to check it.

I keep the row's structure and only move it onto the current types. The skip path, the clamp that turns a past arrival into "Now", the "~" prefix and the 1000 ms tween all stay as they are. The class also has to implement `M6.f_2<Any?, Any?, Any?>` now that the interface is generic. The two text slots switch from `StationStatusTexts` to the ETA-label and plain-text lambdas in `ComposableLambdas3`. I still need to confirm those lambdas render the same way.

A test should pin a few behaviours: a time a few minutes ahead shows that many minutes, a time already passed shows "Now", and the second line matches "h:mm a" in America/New_York, including across a daylight-saving change.